Paged lists such as the shop's tabs and item lists respond only to keys, so a touch player cannot pick an entry. A tap on an entry should highlight it, and a second tap on the same entry should choose it, just as the confirm key does.

PagedList already has key navigation: setIndex, page stepping through getPageIndex and items.length, and handleInput, which confirms on the key bits. Nothing maps a screen point to an entry. I want one method that screens like ShopScene can call from onTap. It walks only the entries of the current page. Each entry's rectangle comes from UiLayout's getRect(baseId, items[i % items.length]). The loop stops at count, so a short last page ignores empty slots. A tap on a new entry calls setIndex. A tap on the highlighted entry injects 262144 through KeyState.addKeys instead of confirming directly, so handleInput keeps one confirm path.

The method returns whether the tap hit an entry. That lets the caller switch focus between its lists or fall back to a back key. A test should check that on a page other than the first, a first tap highlights and a second tap confirms. It should also check that a tap outside every entry returns false.